The user-topic list request in UserTopicViewModel is built with cryptic calls such as k.d, f(), a_4.d and d.c. Nobody can tell from reading it which HTTP method is used, what debug mode switches on, or how query parameters are attached. It should read like ordinary RxHttp usage, the same as the sibling discovery view models, so it can be maintained. Request behaviour must stay the same.

Right now getMyTopicList-style loading builds the request through k.d with the myTopicList path. In debug builds it calls f() on it, then attaches objectUserId, pageNo and a page size of 20 through a_4.d. Finally it passes the request and a ResponseParser for ApiPagerResponse<TopicListBean> to d.c, casts the result to AwaitImpl and awaits it. The behaviour probably maps directly onto RxHttp.get, debug(), add and toParser, and the other discovery view models get the same rewrite. So I am replacing each opaque call with its named counterpart and not restructuring anything, for example by moving everything into an apply block the way FeedbackRecordViewModel does. A one-to-one swap keeps review simple.

The edge cases are ordering and state. pageNo must still increment only after topics.value is set, so a failed await re-requests the same page. The debug call has to stay behind MConfig.isDebug(). I'll import rxhttp.toParser and rxhttp.wrapper.param.RxHttp, and drop the w2.d and w2.g.f.k imports. The AwaitImpl cast stays, and it still needs a look that toParser really returns that type. A test should check that the outgoing request is a GET to the same path with objectUserId, pageNo and pageSize=20 as query parameters, and that pageNo only advances on success.